Several helpers in the OCR engine base class misbehave on ordinary input. An image request with an empty S3 URL and a valid local file fails instead of using the file. Every file-based image load leaves its file handle open. A very long numeric date or time string crashes instead of returning -1. Time strings with a space before PM ("1:15 PM") are read as morning, and "12 AM" times come out as noon. These helpers feed OCR results, so each of these gives wrong data or unstable behaviour. Empty URLs, spaced AM/PM and midnight should all be handled correctly.

Right now getAWSImg returns null only when the URL is empty and the file is null. After that it takes the URL branch whenever s3Url is non-null, so an empty string goes to getAWSImgByUrl even when a usable imgFile is there. I'll make the URL branch require a non-empty string. That keeps the rule that a URL wins over a file, and lets an empty URL fall through to the file. In getAWSImgByFile, the RandomAccessFile is opened and never closed, so each call leaks a descriptor. Wrapping it in use closes it after mapping. As I understand the mapping API, a mapped buffer stays valid after its channel closes, so returning the map from inside the block is fine. The null-channel case and the IOException case still both end in the same AWSImgException.

In the date and time parsers, a string that passes checkNumber goes straight to toLong. Digits alone can still overflow a Long, and that NumberFormatException is thrown before the try block, so it escapes. Switching to toLongOrNull with a fallback of -1 matches the -1 these functions already return for bad input. I could add a length check in checkNumber instead, but that would change a helper that other callers may rely on.

For PM, the current pattern needs "\S+" directly in front of "PM", so "1:15 PM" never matches and stays at 1:15. Allowing optional whitespace between them fixes that. The rule that only hours below 12 get 12 added still keeps 12 PM at 12. There is also no AM handling at all, so "12:xx AM" stays at hour 12. I'll add a matching AM pattern that sets hour 12 to 0. The split that produces hms, and what hms[1].toInt() sees when a space and the suffix follow the minutes, still needs a look. If the suffix isn't stripped, the spaced forms may throw inside the try and return -1.

Tests should cover these cases:
- an empty URL with a real file loads from the file
- repeated file loads don't pile up open handles
- a 25-digit numeric date or time returns -1
- "1:15PM" and "1:15 PM" both give 13:15
- "12:00 PM" stays 12
- "12:30 AM" gives hour 0
- "11:00 AM" is unchanged